Several assistant tests pause with a wait whose condition can never come true, so each pause probably runs until the wait gives up instead of ending when the screen is ready. This makes the suite slower than it needs to be and hides what each test actually depends on. Each wait should end as soon as the thing the test touches next exists: a fragment, a filled drawer list, a toast, a tool list row, or suggested questions.

In the assistant chat tests, `AssistantTestApp.await(() -> false)` appears after building `MainActivity`, after clicking `newChatButton`, and after asking an empty question. A condition that is always false cannot be met, so the call probably just drains its time limit every time. The tests can pass only if the work has finished by then. I will give each wait the condition that the next lines rely on. After setup, that is `find(..., ChatFragment.class)` being non-null, since the test casts and uses it right away. After a new chat, the drawer is read through `sessionRecycler.getChildAt(0)` and its inner `R.id.session_recycler`, so I wait until the outer list has a child and the inner list has children too. Checking the outer count first keeps `getChildAt(0)` from returning null. For the empty question, I wait for `ShadowToast.getLatestToast()` to be non-null before comparing its text.

A fixed sleep or a bare looper idle would be simpler, but both guess at timing. A condition tied to the real state is both quicker and self-documenting. The tools test helper needs the same treatment. It should wait for `AiChatAssistantFragment`, then for a view holder at the requested position, guarding against a null `recyclerView`, and then for the talk fragment's `panelTwo` to show suggested questions. The existing assertions stay and still check the values. What I still need to confirm is how `await` behaves when it times out.